The code-request buttons on the transfer-house, change-phone and bind-phone screens call view-model methods named deleteAccount, clearHomeData and removeDevice, although all they do is request verification codes. The names at every layer should say what each call sends, so nobody mistakes them for destructive actions.

Today the "获取验证码" button in MakeOverHomeAc calls viewModel.deleteAccount. That goes to repository.removeOccupant, then to api.updateRoomStatus, whose implementation fires the sendHouseVerificationCode request without the loading helper. ChangePhoneAc and ChangePhoneSubmitAc have the same kind of chain. clearHomeData goes through logoutAll and getAccountToken to updateSendCaptcha. removeDevice goes through removeFloor and deleteFloor to sendBindPhoneCode. Comments here and in the sibling activities exist only to explain the mismatch. I could add well-named wrappers and leave the old methods, but then deleteAccount and removeDevice would stay callable and keep misleading people. So I rename the whole chain: the view model, the repository, the API interface with its comments and parameter names, and the implementing class.

Behaviour must not change. Each method has to hit the same endpoint with the same argument, and the house code still has to skip the loading helper. The interface's existing sendVerificationCode sends the same bind-phone request, so I keep it and only make its doc say so. A test should check that the transfer screen's code button still triggers the house verification request with the house key and shows no loading dialog. It should also check that the two phone screens still reach updateSendCaptcha and sendBindPhoneCode.